Two problems on the teacher's "mine"/profile side. First, saving a landline (座机号) from the profile overwrites the teacher's mobile number, because the landline value is sent to the server as the mobile field. The landline should be stored as the telephone and the mobile left alone. Second, a mine-page row created directly in code, rather than inflated from a layout, has no icon or text, so setting its text does nothing. Such rows should build their image and text the same way layout-inflated ones do.

In ESHttpService, changeUserMobile is commented as the landline update, yet it posts the value as the multipart part "mobile" to teacher/updateUser. So the landline a teacher enters replaces their mobile on the server. The fix is to rename that part to "telephone". I keep the method name and its parameters so existing callers still compile, even though "changeUserMobile" is a misleading name. Renaming the method would touch more call sites, so I'll leave that for later. The real mobile update path presumably still sends "mobile", but I should check that it is a separate method.

ESImageTextItemLayout's one-argument constructor only calls super, and its doc comment says the children are built only by the attribute constructor. An instance made in code therefore has no image or text view for setESText or setESImag. I'll have it call initView(context, null) and update the comment to say the defaults (image, text size, colour) apply when attrs is null. initView then has to cope with null attrs, so I need to check that it reads the styled attributes in a way that tolerates null and falls back to the defaults.

For tests in MineTest, I'll extend the "my page" test to build a row in code, set its text to "设置", and expect two children. A new test will send a landline of 010-62345678 through changeUserMobile using the stored accessToken. It then asserts that the user's mobile is still 13800000001 and the telephone now holds the landline. That pins down both halves of the bug: the landline is written, and the mobile isn't clobbered.